The scenes widget runs a scene whenever its receiver gets an "action_scene_grid_item_click" broadcast, whoever sends it. It should only run scenes for taps that really come from the widget's own grid, matching how the security widget already handles its clicks.

Today the provider builds a toastIntent as the pending-intent template for gv_widget_scenes, with its data set to its own URI so fill-in extras stay distinct. In the receive path, when the action is "action_scene_grid_item_click", it reads "position" (a missing one gives -1) and goes on to act on the scene with no check of where the broadcast came from. I want the template to carry a value that only the app knows, and the receiver to drop any grid click that does not bring it back.

SecurityWidgetProvider.getClickToken(ctx) already exists, so I reuse it rather than add a second token source. The security widget probably uses it the same way, but I still need to check how it makes and keeps the value. I put it on the template as a "click_token" extra. I compare with getClickToken(ctx).equals(...) so that a missing extra just fails. The token has to go on after setData, because the data URI is built from the intent. A test should show that a broadcast with a wrong or missing token does nothing, and that a real grid tap still runs its scene.